Analytics events are logged through several different EventAgent classes that live in different packages. Consolidate every event call, starting with the moment feed's post-click listener, onto the single analytics2 agent. Event ids, counts and timing must stay exactly as they are, so tracking stays consistent and there is one place to maintain.

Right now MomentItemListener logs "07060001" on every tap. It logs a second event, "07060002", when pageTypeOf() is 6, or "07060006" when it is 1. All of this happens before the MomentUtils.isMomentHidden check, so taps on hidden moments are still counted. The calls go through app.analytics2.EventAgent. Other classes pull in EventAgent from com.syvitia.agent, app.lib.analytics, app.stat, app.im.analytics, app.main.stats and app.main.analytics. That spreads event reporting across several agents with no common entry point.

I'm pointing every call site at app.analytics2.IGGAgent through its getInstance().onEvent method and dropping the old imports. I'm not wrapping or aliasing the old agents, because that would keep the split alive. The event ids and the order of calls stay untouched, including staying ahead of the hidden check. ApiManager passes a ServerErrorReport object rather than a string, so IGGAgent probably needs an onEvent overload that accepts event objects. That needs checking. A test should confirm that one tap sends the same ids as before for page types 6, 1 and any other type, and that hidden moments still log.